The shared list and holder base classes, the time-formatting helper, the link movement method and the @-mention helper in the common and core libraries have been renamed. The message-tip list screen still calls the old names, so it no longer builds against them. Other holders, such as the feed and comment holders, already use the new names. Bring this screen in line so the project compiles again. The tip list should behave exactly as before: the same title, tip dates, clickable links in reposted and quoted content, @-mentions, and navigation from feeds, comments and avatars.

The tip screen is an activity built on `BaseListActivity`. Its adapter creates two kinds of holders: a `FeedHolder` for view type 2 and an inner `InfoTipItemHolder` for view type 102. Both holders are built from a `BaseView` that the adapter currently reads as `baseView`. The item holder inflates its layout with `inflate(...)`, overrides `bindData`, and calls `super.bindData` from `bindTip`. It also sets tip dates with `DateUtil.formatDateTime` and makes text clickable with `TextViewFixTouchConsume.LinkTouchMovementMethod.getInstance()`. The quoted-reply prefix comes from `AtUtils.buildAtText`, and the toolbar is refreshed with `refreshTitle()`.

None of those names exist any more. The sibling holders already show what replaced them. The base holder's context is `host`, inflation is `inflateItemView`, the data hook is `setData` with the stored value in `item`, the movement method is `ClickableLinkMovement.getSharedInstance()`, and dates go through `TimeFormatUtils`. So this is a rename-driven migration, and I keep the logic intact. I replace every `baseView` use with `host`: the holder constructors, `getContentString`, the @-text builder, `FeedDetailsActivity.start`, `FeedCommentActivity.startReply` and `LuckyActivityUtils.openUser`. `bindData` becomes `setData` both where I override it and where I call up to super. The toolbar call becomes `showTitle()`, and the @-text call becomes `AtUtils.buildSpannableString` with the same arguments, including the `"/@" + separator` suffix.

I could add a thin compatibility layer in the base classes that brings back the old names. That would avoid touching this file. But the other holders have already moved to the new names, and keeping two spellings of the same base API would make it unclear which one is authoritative. Updating the call sites is the consistent choice.

The date call needs the most care. The old `formatDateTime` did not state a unit. Among the candidates, `formatMicroTimestamp` fits `tip.getCreated_at()` here. The comment holder, by contrast, moved from `parseDay` to `formatRelativeSeconds`, so the right helper depends on the call site. I still need to confirm the unit the tip API actually returns. If it returns seconds rather than microseconds, the date will come out wrong in a way the compiler cannot catch. The `onBindViewHolder` path for the feed type still returns early when the tip or its feed is null. `bindTip` still returns after `super.setData` when the message or its feed is missing. The title comment about an unknown `listType` leaving `titleRes` at 0 still applies unchanged.

Some behaviour is already noted in comments and I leave it alone. Only the most recently created feed holder is kept in `feedHolder`, and a quoted reply swaps the two backgrounds that `bindRepost` set. The signature of `InfoTipItemHolder(final BaseView view)` stays the same; only the inflation helper it passes to super changes. Other files in the project also switch to the renamed account manager and the upload manager. This screen has no direct reference to either, as far as I can tell, but I should confirm it compiles cleanly once everything moves together.

A test should pin down the following. The screen builds. Each list type shows its expected title. A tip item binds its date using the helper that matches the timestamp unit. Repost and quoted-reply text keep working links and the @-mention prefix. Tapping the feed, the comment and the avatar opens the feed details, the comment reply screen and the user profile with the right ids. A tip with a null feed binds without crashing.